The status-line code spells out the remote status directory and the per-agent output marker as literal text in more than one shell command. Nothing keeps these copies in step with each other or with the code that writes the files and parses the output. Each location and marker should be defined once, so a change in one place cannot silently break pruning or reading of agent usage status.

Today `pruneCommand` and the command that reads status files each build the directory as the literal `"$HOME"/.claude/claudectl/status`. The reader also echoes a hard-coded `@@` before each agent id so the caller can split the combined output per agent. That same marker probably has to match the parser that consumes the output. The directory probably has to match wherever the status-line script writes its JSON. Other parts of the project are moving the same way: PermissionHook now uses `BRIEF_DIR` and `MARKER`, and AgentManager uses `AgentSettingsFile.PATH` and `TmuxSession.LIST`. So I'll have both commands use `STATUS_DIR` and `MARKER` and keep the literals nowhere else.

The key detail is that `STATUS_DIR` must carry the shell quoting itself. The commands now insert it bare after `d=`, so it must stay quoted `$HOME` plus the unquoted suffix, letting `$HOME` expand on the remote side while still handling a home path with spaces. I still need to check that the parser and the script writer refer to the same constants. Tests should pin down the exact strings from `pruneCommand` and the read command, and round-trip fake output through the parser using `MARKER`. Unsafe ids should still be filtered out, and an empty id list should still return null.